Key handling across the screens compares against bare numbers such as 3, 5 and 22, and a sound is played by a bare id. This makes the menus hard to read and easy to get wrong. The key checks and the sound call should use named codes, with behaviour unchanged.

In the options screen, the sound toggle on item 3 reacts to keys 3, 4, 5 and 22. When it reacts, it mutes or unmutes from the item value, saves prefs, and plays sound 6 if sound is now on. The else branch confirms the selection on 5 or 22. Nothing says these are left, right, fire and select, or that 6 is the lock sound. The key translator in bluelava is the only place that shows the mapping, and every screen repeats the same literals. I want named codes on blDest (KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SELECT and the rest), which options inherits, plus blSound.SND_LOCK. A per-screen enum or separate constants would split the mapping again.

The values must match the old literals exactly, or the paused, options and menu logic silently changes. KEY_SELECT is 22, which the translator never returns, so it probably comes from elsewhere and needs a look. Tests should check that each constant keeps its old number, and that toggling sound in options still saves prefs and plays the lock sound only when sound is turned on.